The flame calculation panel has two faults. Changing the calculation mode while no source is selected throws a NullPointerException instead of being quietly ignored. The stoichiometric air coefficient is also wrong for fuels that contain sulfur: sulfur is counted as if it brought oxygen rather than consuming it. That understates air demand and combustion product volume for sulfur-bearing gases. Both should behave correctly.

In the mode-change handler, the parameters are re-read with `getFParams(currentSource.getNumber())`. The existing comment says `currentSource` is null when no source is chosen, so this dereference throws before the later `fparams!=null` check can help. I'll return early when `currentSource` is null. Guarding only on `fparams` wouldn't work because the failure happens first. Returning is fine since there are no parameters to update. A test should switch the calc mode with no source and expect no exception.

In the stoichiometric coefficient, the numerator is twice the oxygen atoms needed. Carbon contributes -4 (C to CO2), hydrogen -1 (H to water), and the fuel's own oxygen +2. Sulfur burns to SO2 just like carbon, so it needs -4. The current +2 treats it like fuel oxygen, which reduces the air demand. That contradicts the comment about "oxygen demand of C, H, S". I'm fixing only the sulfur term. `countPrSg` and everything downstream depend on `stehKF`, so they will shift for sulfur-bearing fuels without needing any edits. Sulfur-free fuels give the same results as before. A test should check `stehKF` by hand for a fuel with nonzero `countS`, and confirm a sulfur-free case is unchanged.